ConfigurationRepository exposes three interchangeable static accessors for the same instance: from, getInstance and get. Callers across the app mix them, which is confusing and makes lookups inconsistent. The aliases should go away so every caller uses one accessor, from(context).

ConfigurationRepository already has a static from(context) that locates the repository through Locator. getInstance(context) and get(context) only delegate to from, so they do nothing of their own. They still spread usage across three names. In SetUpSuperAppKit both reads go through getInstance: initWithConfig reads socialLoginConfig, and the redirect-map code filters redirectMap for "VKC-" values. Once the aliases are deleted from ConfigurationRepository, every getInstance or get call stops compiling, so I have to switch them all to from in the same change.

I am keeping from rather than getInstance because it is the real implementation and matches other lookups like CommonDataManager.from. The behaviour does not change, since the aliases returned from(context) directly. The same Locator lookup happens either way, including in the "VKC-" filtering and the socialLoginConfig read. Callers of get(context) probably exist somewhere and still need a search. No new test is needed. A successful build with the aliases gone is the real check.